The camera and gallery permission checks in CameraPreviewBLActivity pass permission names as hand-typed string literals. A typo in one would fail silently at runtime. They should use the platform's permission constants instead, so the compiler catches mistakes and the code reads consistently.

In CameraPreviewBLActivity, two paths call checkPermission with a raw string. The default capture path passes "android.permission.CAMERA" with request code 11. The gallery path, where sourceMode is set to 1, passes "android.permission.READ_EXTERNAL_STORAGE" with request code 12. Both strings happen to be spelled correctly today. Nothing ties them to the framework definitions, though, so a misspelling would only show up as a permission that is never granted.

I'll switch both to Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE and add the android.Manifest import. The values are the same strings, so behaviour doesn't change. The request codes 11 and 12 and the surrounding sourceMode logic stay as they are. I'm not changing checkPermission's signature, because it already takes the string. The permission-result handling and the manifest entries are untouched, since the values are identical. No new test is needed; existing permission-flow checks should pass unchanged.